When a local test server is configured, the in-app web view still loads agreement and feedback pages from the real hosts, so tests of the login flow's protocol links depend on external sites. Those pages should come from the local server whenever that setting is present.

Today QuavaLiaWebViewActivity's start helper puts the caller's url straight into EXTRA_URL. API and socket hosts already honour the quavalia.server system property through HostConstant.local, but web pages opened in the web view ignore it. The login protocol links, resolved from string resources, therefore always point at the real sites. Rather than touching every caller or the string resources, I rewrite the url in this one place. Every page opened through this helper is then covered. HostConstant gains a mapping that turns a backend, service or shop page into the local server's page/{name}. Nested path segments are joined with dashes, and a trailing .html is dropped.

Edge cases: urls that don't match the pattern, such as other hosts, query strings or fragments, pass through unchanged. When the property is unset, local returns null, so the original url is kept. The login jobs test should now expect the server's base url plus page/page-user_protocol or page/page-private_protocol in the extra, instead of the raw string resources.